The music player's notification buttons and the headphones receiver start the player service with action-only intents. Android allows that for apps targeting SDK 19, as this one does, but Robolectric refuses them regardless of target. Only the music player service test class currently relaxes that rule, so the app start and the main screen tests cannot exercise the notification or the headphones-unplug pause. The relaxed rule should apply to every test run. Headphones-unplug coverage should sit with the main screen's player and notification tests rather than stay in the service test.

Right now MusicPlayerServiceTest carries a nested shadow, ImplicitServiceIntents, registered through @Config(shadows = ...) on the class. It overrides validateServiceIntent on ContextImpl and calls super only when the application's targetSdkVersion is 21 or higher. This app targets 19, so implicit service intents pass, but only inside this class. Any other test class that reaches a path sending an action-only intent to MusicPlayerService, such as tapping a notification button on the main screen or broadcasting ACTION_AUDIO_BECOMING_NOISY, hits Robolectric's unconditional refusal.

I could copy the @Config annotation onto each test class that needs it, but that spreads one platform rule across several files and is easy to forget on the next one. The rule describes how Android treats this app's target SDK, not something specific to one test. So I'm moving the shadow into its own top-level class in the start package and listing it in robolectric.properties, which makes it apply to the app start and every test without per-class configuration. The body stays the same: the same targetSdkVersion check at 21, deferring to ShadowContextImpl only at 21 or above. With that in place, MusicPlayerServiceTest drops the nested class, the @Config annotation, and the imports for Config, Implementation, Implements and ShadowContextImpl.

The unpluggingHeadphonesPauses test also leaves this class. It broadcasts ACTION_AUDIO_BECOMING_NOISY, idles the main looper, reads the next started service, checks it is the PAUSE action, feeds it back through the controller, and asserts the paused state and the PLAY then PAUSE statuses. That flow is part of the player as the main screen runs it, so it probably belongs in LannoTraFeeActivityTest next to the notification checks, which now import AudioManager, MusicPlayerService and ServiceController. Removing it here leaves AudioManager unused in this file, so that import goes too. In the same spirit, the video history test moves out of VideoPlayerTest into the main screen test, and the popup helpers in PopupActionsTest move into the shared support class. I'll need to confirm robolectric.properties actually lists the new shadow, or the moved tests will fail.

The moved headphones test should still pin down what it checked here. Unplugging must start the service with exactly the PAUSE action. Handling that intent must leave the service Paused. The status broadcasts must be PLAY followed by PAUSE. A notification-button test should similarly assert the started intent's action. The remaining tests in this class need no change apart from losing the per-class config. They should keep passing once the shadow comes from the properties file.